The static holder classes still reference org.jetbrains.compose.resources types such as ResourceItem and StringResource, plus StringResourcesKt.getString and stringResource. The compose-resources library is not yet on the build's classpath, so these holders do not compile. That blocks everything else in the holders, including the Compose runtime, graphics, text and Kotlin helpers that have nothing to do with resources. The holders should build without compose-resources. Their non-resource helpers should keep working as they do now. Each header comment should state plainly that the resource members are waiting for that library to be added to the build.

ResourceLoader collects several unrelated things. One is a set of ResourceItem helpers: resourceItems builds a singleton set holding one ResourceItem with an empty qualifier set, a path, an offset and a size. It has seven aliases (u, load, readRange, resourceItemsOf, readResourceSlice, range, itemsOf) and a getString that forwards to StringResourcesKt. The same holder also carries Compose runtime, graphics and outlined toString/hashCode helpers. Strings forwards stringResource and its formatted variant (text, format), and Helpers.load calls ResourceLoader.resourceItems. All of these depend on org.jetbrains.compose.resources, which the build does not provide, so each file fails at its imports.

I could stub the resource types locally so the signatures survive. That would add fake classes under the library's package, and those would clash once the real dependency arrives. The better fix is to drop the resource members and their imports: java.util.Collections, Set, Continuation, the resource types, and Composer in Strings. The header comments then get rewritten to say these members are waiting for the library. The other helpers stay exactly as they are. In ResourceLoader, NoWhenBranchMatchedException, Function2, Intrinsics and the graphics/runtime imports must remain, because later members still use them. In Strings, I need to confirm that TextRangeKt and StringsKt are still used once Composer goes.

The risk is callers. Helpers.load depends on ResourceLoader.resourceItems, so both have to go together. The generated Res accessors and any composables that call u, load, itemsOf, stringResource, text, format or getString probably break too. They need a search across the project, and they either get removed or held back until the library lands. This likely touches other files beyond the three here.

A test, or at least a compile check, should confirm that the holders build with no compose-resources artifact present. It should also confirm that the remaining delegates behave as before, for example that Helpers.concat still joins prefix, value and suffix and that Strings.isBlank still forwards to StringsKt.isBlank. A simple scan for any leftover reference to org.jetbrains.compose.resources in these classes would catch regressions.